The message list screen is broken. Its row bindings point at view ids that probably no longer match the message row layout, so title and time do not show. The per-row delete control cannot reach the fragment's delete logic, and item clicks arrive as untyped objects. Message rows should render correctly, and deleting from a row should work.

Today FragmentMsg extends the raw ListFragment, and its onItemClick receives an Object that it casts to Map. createAdapter binds R.id.text, R.id.date and R.id.time on the p_msg layout. Those names look stale next to the row's title, delete and time views, which probably now use item_message_* ids. deleteMessage is private. Yet the row's click listener calls it as a static FragmentMsg.deleteMessage(adapter.msg, position), so that path cannot work. I will make deleteMessage package-private and have the listener call it on the fragment instance it already holds through adapter.msg. I will parameterise the base as ListFragment<Map, AbsListView> so onItemClick takes a Map directly. That cast is then redundant but harmless.

deleteMessage indexes items by position with no bounds check, so the listener must pass the row's current position. The base class's generic signature and the new layout ids still need checking against ListFragment and p_msg. A test should confirm that rows show title and time, that tapping delete removes the right message, and that item clicks open the message.